The home tab's two review pages break when Android recreates them. That happens after a configuration change or process restore, and it happens when their parent fragment's view is rebuilt. The recreated page loses which list it shows, or may crash. Each page should keep its type and show the same list each time, without duplicating rows.

Today ReviewFragment has only a constructor that takes `type` and stores it in a field. When the framework recreates the fragment from saved state, it calls a no-arg constructor. There is none, and even if one existed, `type` would be null. Then the `type.equals("最新影评")` check crashes. There is a second problem: `listAda` is only created when null and is never cleared. If the view is rebuilt while the fragment instance survives, for example on a detach/attach, it probably gets the DAO rows appended a second time.

I'll add a public no-arg constructor and have the typed constructor also put `type` into the arguments Bundle. The list-building code will then read `type` back from `getArguments()` and clear `listAda` before filling it. I'm keeping the typed constructor so existing callers don't change. The arguments Bundle is the state the framework keeps across recreation, which is why I use it rather than only a field. A test should detach and reattach the home tab's fragment and recreate the activity. It should then check that both review pages still exist under the home tab's child fragment manager and still show the expected row counts.